PayGuideManager no longer builds against the current UserConfigs, which now hands out its shared preferences through a method call instead of a property. Other callers across the project are moving to the same form. The pay-guide flags still need to work exactly as before: the "show again after login" flag, the close-icon flag and the "can show pay guide icon" flag. They must be stored under the same keys, default to false, and be written at the same moments. Nothing a user sees should change. The goal is only to get the module compiling and consistent with the rest of the codebase.

PayGuideManager reads and writes three boolean flags in the UserConfigs preferences store: SP_KEY_IS_AGAIN_LOGIN, SP_KEY_HAS_CLOSE_ICON and SP_KEY_CAN_SHOW_PAY_GUIDE_ICON. Every access goes through UserConfigs.sharedPreferences. UserConfigs now exposes that store as getSharedPreferences(), and the property form no longer resolves, so every call site here breaks. Similar shifts show up elsewhere. SpUtil moves to getSharedPreferences() and getUrlSharedPreferences(). SensitiveManager moves to setLastUpdateSensitiveWordTime. Going the other way, avatar and userToken are now read as properties. So I follow whatever shape UserConfigs now has for each member instead of assuming one rule.

The fix is a one-for-one swap to getSharedPreferences() in AgainLoginShow, show, hasCloseIcon, setCloseIconFlag, canShowPayGuideIcon and setShowPayGuideIconFlag. I could send these through SpUtil.getBoolean and putBoolean instead. Those use the same store with a false default and would give the same result. That is a wider edit than the task needs, though, and it would hide the keys behind another layer. Adding the old property back to UserConfigs would also work, but it would go against the direction the other callers are taking. I keep the keys, the false defaults and the apply() writes unchanged.

One quirk must survive the swap. show() writes SP_KEY_IS_AGAIN_LOGIN as true before it looks for a discount product with discountNumTag == 1. Because of that, AgainLoginShow keeps retrying on later logins even when nothing was shown. I don't change that order.

Tests should cover three things. Each flag reads false when unset. Each setter round-trips through its getter, including setShowPayGuideIconFlag(false). Calling show() with no matching product still leaves the again-login flag set. Any other UserConfigs.sharedPreferences users in the project probably need the same swap.